The LePos printer module has several reliability problems. When a print job throws partway through, the printer connection stays open. When the wait for a print result times out, the caller receives no clear error. The broadcast receiver is never unregistered when the module is cleaned up. Multi-copy printing also uses its own lock instead of the shared one. The module should fail cleanly, report timeouts, and release its resources.

Today the single-print path catches an exception during the transaction and returns an error result, but it leaves the printer open. The next job then probably finds a half-used connection. I'll close the printer in that catch block, but only if it is still connected, so that a failure during connect doesn't cause a second error. In the wait phase, `blockingQueue.poll(timeout, SECONDS)` returns null on timeout and that null is passed back as the message. I'll turn it into an explicit error result with the text "打印等待超时". That is simpler than telling callers to treat null as failure.

The module registers `receiver` but has no cleanup hook. I'll override `onClean` to unregister it, which matches what KMYePos gets. If the receiver was never registered, `unregisterReceiver` probably throws, so that path needs a look. `jsmethod_multi_print_sync` synchronizes on `lock1`. I'll switch it to `lock`, presumably the lock the other print paths use, so multi-copy and single prints can't interleave. `lock1` may be removed elsewhere, and that needs checking. Tests should cover three things: a timeout returns the error JSON rather than null, a thrown print exception leaves the printer closed, and cleanup unregisters the receiver.